The test classes name their methods and describe themselves with opaque scenario codes such as A6, A7, A8, A9, B20 and C5. Anyone without the list those codes come from cannot tell what a test checks, and a failure report reading "a7_identifyByAgreement" says less than it should. I want test names, class comments and ordering notes to describe the behaviour in plain words across the whole test suite. Tests that depend on running in a certain order must keep that order, because some of them leave state behind in the process.

In the card registration test class, the class comment lists scenario codes (A6, A7, A8, A9) next to each behaviour. The method names start with the same codes: a6_registerByCard_unknownCardRefused, a7_identifyByAccount_wrongBirthDateRefused, a7_identifyByAgreement and a8_forgotAccountNumber_callsTheBank. The temp file for the no-offer bank is named "a6-bank-data". The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says A6 goes first because the app keeps a downloaded offer for the rest of the process. So the code prefix is also what makes the order work, and dropping it changes the sort.

That is the real constraint. The card test runs against a bank whose configuration names no offer, so it must run before any test that downloads one. I name it bundledOffer_registerByCard_unknownCardRefused. The leading word says what makes it special, and "b" sorts before "forgotAccountNumber…", "identifyByAccount…" and "identifyByAgreement…". The two identify tests keep their order relative to each other ("Acc" before "Agr"). The forgot-account test now runs before them rather than last. That should be harmless, since only the downloaded offer is noted as state carried across tests, though I still want to confirm it. The ordering comment should explain the reason, not cite a code. The temp file prefix becomes "no-offer-bank-data".

The same sweep covers the other test classes. In the map tests, the Google provider test must still sort last. "providerSwitchedToGoogle…" comes after "pointCardFromTheList" because "o" sorts before "r", so it works. Comments that said "C2 with it" or "after C5 chose it" need plain wording. No behaviour changes, so the check is simply that each renamed class still runs green under name-ascending order, with the no-offer case and the Google switch landing first and last as before.